The vibration assertion in the device and system test wraps the shadow lookup in a redundant ShadowVibrator cast, which needs an extra import and clutters the test. The test should read cleanly and check the same 300 ms vibration without the unnecessary cast.

After calling EasySDKWrapper.handleVibrate(300), the test fetches the Vibrator from the activity's VIBRATOR_SERVICE, passes it to shadowOf, and then casts the result to ShadowVibrator before calling getMilliseconds. The Robolectric shadowOf overload for android.os.Vibrator probably already returns a ShadowVibrator, so the outer cast adds nothing, and the ShadowVibrator import exists only to support it. I drop the cast and the import and keep the android.os.Vibrator cast on getSystemService, because that cast is what picks the right shadowOf overload. If that overload turned out to return something else, getMilliseconds would not resolve and compilation would fail, so a successful build confirms the assumption.

The assertion stays the same: getMilliseconds must still equal 300, so the test still checks that the wrapper passes the duration through unchanged. A related cleanup in EasySDKWrapper drops a redundant toString() on a split result. It does not change behaviour, and this test needs no other changes.